The builder for the recycler list adapter insists on a type argument bounded by Item. This clashes with how callers declare and use it alongside an untyped ObservableItemList and untyped item adapters. Callers should be able to declare a builder, register adapters per item type and build the list adapter without fighting these generic constraints.

The Builder is declared with T extends Item and keeps a Map of String to ItemAdapter<T>. Its add methods, however, already accept a raw ItemAdapter and push it into that typed map under the rawtypes/unchecked suppression. build takes an untyped ObservableItemList and returns RecyclerListAdapter<T>. The typing is therefore only nominal: nothing checks that the adapters or the list actually hold T. The bound still constrains what a caller may write as the type argument, which probably gets in the way of code that creates builders for new screens.

I'll make it honest rather than stricter. I'll drop the bound to a plain Builder<T>, store raw ItemAdapter values, and have build return a raw RecyclerListAdapter built from the raw map. Tightening the types everywhere would mean reworking ItemAdapter and ObservableItemList, which is a far bigger change. The outer RecyclerListAdapter keeps its own T extends Item. The cost is that callers of build now get a raw type, so existing call sites that assign to RecyclerListAdapter<Something> still need a look for new unchecked warnings. A check should confirm that a builder declared with any type argument compiles, and that each registered itemType still reaches its adapter.